The admin customer test is hard to read. Each check of a field error, a shown text or the database root spells out the full Android or Firebase plumbing: casts to TextInputLayout and TextView, getText().toString(), String.valueOf(getError()), and FirebaseDatabase.getInstance().getReference(). The same patterns recur across the other admin tests, so every test repeats the noise and keeps its own imports for it. The customer test should read as what it checks: the address field shows "required", the detail screen shows the saved address and referrer. Its behaviour and assertions must stay exactly as they are.

Right now AdminCustomerTest builds everything by hand. It casts the address TextInputLayout and wraps getError() in String.valueOf to compare against string_this_field_is_required. It casts txt_cus_address and txt_cus_ref_name to TextView and calls getText().toString(). It reads customer details through FirebaseDatabase.getInstance().getReference().child(DB_KEY_CUSTOMER_DETAILS). None of this is specific to customers. AdminProductTest keeps a private error helper for its own add activity, and AdminInquiriesTest repeats the TextView cast for row fields. The fix belongs in the shared base, not in each test.

AppTest is gaining a protected static ROOT reference, which its own setup now uses to clear the database. It is also gaining text overloads for an Activity and for a parent View, and it now imports TextInputLayout. That import probably supports a shared error helper that takes any Activity, replacing the one in AdminProductTest that only accepts AdminAddProductActivity. I'll confirm error is really available from AdminTest before relying on it. Once it is, the customer test can call error(add, R.id.txt_input_layout_cus_address), text(view, ...) and ROOT.child(...), and it no longer needs its TextView and FirebaseDatabase imports. RecyclerView, View and DataSnapshot still appear in the file's imports, and I'll check each is still used before deciding whether to keep it.

The helper has to keep String.valueOf. Otherwise a missing error would become a null comparison instead of the string "null", and that would subtly change how a failing assertion reads. Sharing ROOT as a static means every test points at the same root that setup clears, which matches what the inline calls did. A compile and rerun should show the same assertions still pass: the required-field error, the stored front image with a null back image, the hidden edit scroll view, and the two shown text values.